The class behind `AnimatedSprite` is called `Animation`, but it really holds spot-graphic definitions (model id, recolours, a sequence), not animation sequences. The name misleads anyone reading the scene code. It should be called a graphic, with plain load-all and get-by-id entry points, consistent with the other config types.

Today `AnimatedSprite` keeps its definition in a `source` field typed `Animation` and fetches it with `Animation.getAnimation(animationIndex)`. The tests show this object carries `modelId`, `recolourTo` and a sequence reference. That makes it a graphic definition, and the name collides in meaning with the sequences it points to. I'm renaming the type to `Graphic` and giving it `get` and `loadAll`, matching `ObjectDef.loadAll` and `VarBit.loadAll`. The rename goes through the whole codebase rather than just adding an alias, so no two names linger for one thing. Inside `AnimatedSprite`, only the field's type and the lookup call change; the constructor's parameters stay as they are, including `animationIndex`.

Every other caller has to move too: `GameClient`'s load step (still passing archive 6 only for revision 474), the comment on `defaultMode`, `CacheTest` and `SceneTest`. The tests should still decode modelId 300 and recolour 20. They should also still check that a sprite built on graphic 0 advances and renders the same pose as before.